When several media items are copied in one go, each copy is named from the current millisecond plus an extension. Items handled within the same millisecond get the same base name and, when their extensions match, can overwrite or collide with each other. Every copy made together should get a distinct name, while still being based on the current time.

Right now the copy loop sets timTag from System.currentTimeMillis() for each valid item. It builds the file name from that value plus an extension taken from the item's tag, or a default extension when the tag is null, empty or unmapped. A tight loop easily handles two items inside one millisecond. Those items then get the same base name, and when their extensions match the target names clash. Adding a random suffix or an index would change the name format that the comment describes, which is a millis value followed by an extension. So I keep the format and make the stamp strictly increasing instead.

I'll use a shared AtomicLong and take the larger of last+1 and the current millis with updateAndGet. That makes it correct across concurrent callers. If the clock moves backwards, the names still keep increasing. The stamp can drift a little ahead of real time during a burst, and that is acceptable. The sites that use timTag still need a look to confirm they only need a Long. A test should copy several items quickly and assert that every resulting name is distinct and still has the expected extension.